The observable model classes notify data binding with hard-coded integer property ids. Those ids only match the generated binding constants by coincidence, and they shift whenever bindable properties change. When they drift, a setter refreshes the wrong view or none. Notifications should stay correct however the bindable set evolves.

In HouseRelevanceItem, setName calls notifyChange(90) and setFlag calls notifyChange(52), each under a "BR.name" or "BR.flag" comment that records the intent. The literal is what runs, though, so once the generated constants move, setName could fire the id for some unrelated property. The bound row would not update, or another field would be refreshed instead. The same pattern runs through the other model classes in the house, service, login and checkcard packages. I want the compiler to resolve the ids, so I will refer to the generated constants directly and import ai.forward.base.BR, which is the BR class the other models use.

I am not hand-renumbering the literals, because that only repeats the fragility. The comments can stay even once the code says BR.name itself. It still needs a check that the base module's BR actually declares name and flag, which the getters' @Bindable annotations should cause. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly BR.name or BR.flag.